The handlers in the document screen, and the matching ones in the video and music screens, branch on bare integers. The expandable-list button messages use 1, 2 and 9–21, and the native callback results use 0–8. Only a few scattered comments say what each number means, so reading or changing these handlers means guessing, and senders and receivers can drift apart without anyone noticing. These codes should have named meanings that are shared across the screens. The behaviour must stay exactly the same: each message still triggers the same action it does today.

DocumentActivity has two handlers that branch on raw message codes. handle_ExpanderAdpter takes the row-button events. Code 1 opens a row and 2 closes it. Codes 9 to 14 cancel, pause, continue, prioritise, cancel-immediately a download, or delete a file. Codes 15 to 19 are upload actions that this screen refuses with a toast and makeGropAllClose(). Code 20 renames and 21 shares. nativeCallbackHander takes results: 0 and 1 are delete success and failure, 3 and 4 are rename, 6 and 5 are create-folder success and failure, and 7 and 8 report whether a download started. The download thread sends 7 with fileInfo.jniPath when the native call returns 25, and sends 8 otherwise. Only the comments say what the numbers mean, and they are partly Chinese and partly English. VideoActivity and MusicActivity copy the same scheme.

The real need is one shared vocabulary. The same codes are used in three activities, and probably also wherever the adapter and FileManager send them. So I want named values in the shared Constant class rather than private constants in each activity. That gives HANDLE_BUTTON_* for the button events and NATIVE_CALLBACK_* for the results. An enum would read better, but Message.what is an int and the codes cross into code I am not changing here. Converting to an enum and back would add churn for no benefit.

There is one hard constraint. These values are used as switch case labels, so each one has to be a static final int with a constant initializer. Otherwise the switch in handle_ExpanderAdpter will not compile. I still need to check that the Constant fields are declared that way. I also need to check that every value equals the literal it replaces: 1, 2, 9 through 21 for the buttons, and 0, 1, 3, 4, 5, 6, 7, 8 for the callbacks. The two groups overlap numerically, for example 1 means "dropdown" in one handler and "delete failed" in the other. That is fine because they go to different Handler instances. But it is a reason to keep two clearly prefixed families and not merge them. Within each switch the values must stay distinct, or I get duplicate-label errors.

The scope is every place in these three activities where the codes appear: both handlers, and the download-thread sends of 7 and 8. The thread's test against 25 is a native return value, not a message code, so I leave it as it is. There are probably also places that send these codes and that I am not touching in this pass. These include the expandable adapter emitting the button events and FileManager posting delete, rename and create results. Those still need a look, so everything ends up agreeing on the same names. Until then the literals there keep working, because the values do not change.

I also want to be careful with the comments. The note "Messages 15 to 19 are upload actions" and the similar notes in the other activities still describe the numbers correctly, because the values are unchanged. So I leave them alone and do not reword them during a mechanical rename. No control flow changes. The order of the else-if chain and the branch bodies stay exactly as they are.

A test should pin each constant to its current number, so a later edit cannot silently renumber a code that another component still sends as a literal. Beyond that, a handler-level check would help for each activity. It would post every button code and every callback code and confirm the same branch runs as before. For example, 15 through 19 should all produce the upload-refused path, and 7 should still pass msg.obj to changeDownLoadStartStaus.